The launcher screen tests do not cover the support flow. Nothing checks that the Help screen leads to feedback, that tapping a question in the FAQs list shows its answer, or that the feedback form refuses an empty message but sends a typed one to a mail app along with the chosen rating and topic. The "Rate us" dialog from the main screen's drawer is also untested: OK with no stars should leave it open, and five stars should close it and open the store page. These screens are how users reach us, so a silent break here means reports and ratings stop arriving. Test coverage is wanted for all of this.

The test class already drives launcher screens through Robolectric, using helpers for the next started intent (`next`), for a RecyclerView row (`row`), for flushing the main looper (`idle`) and for laying out a view (`lay`). The sound test shows the pattern: build the activity, click a row, assert on the stored state. HelpActivity, FAQsActivity, FeedbackActivity and the rate dialog in MainActivity have no coverage, so I'm adding one test that follows the user's path through them in that order.

For Help, I click `tvWriteFeedback` and check that the next intent targets FeedbackActivity. I then reuse that exact intent to build FeedbackActivity, so any extras Help passes get exercised too. For FAQs, I click row 1 of `rvFaqs`, idle so the adapter rebinds, and fetch the row again before checking that `llAnswerContainer` is VISIBLE. The row view may be rebound after the click, so I shouldn't keep the old reference.

The feedback form has two outcomes to pin down. With `issueET` empty, pressing `submitBtn` should set an error on the field and start no activity, so `next` returns null. After I pick `rate_two` and the `Bug` topic and type "keys lag", submit should start an ACTION_SENDTO intent. Its EXTRA_TEXT should contain both the message and the topic. I leave the rating's exact wording out of the assertion because I haven't confirmed how it is formatted in the body. The failure message passes the body along so a mismatch is easy to read.

The rate dialog is the awkward part. Clicking `drawerRateUs` shows it, and `ShadowDialog.getLatestDialog()` gives me a handle. Pressing `okBtn` with no stars should keep it showing. To set five stars I could call `setRating` directly, but that would skip the listener path the real dialog probably depends on, and the view may be a custom rating bar rather than a platform RatingBar. Instead I lay out the dialog's decor view so the bar has a real width. Then I send an ACTION_DOWN and an ACTION_UP at width minus one, which a user would read as the last star. A small `touch` helper builds the MotionEvent at a fixed y of 5, which assumes the bar is at least that tall after layout. That needs to be checked if the test turns out flaky. After idling, OK should dismiss the dialog and the next intent should be ACTION_VIEW, which is the store page. I assert only the action, not the URI, so the test doesn't depend on the package name or store host.

I need imports for HelpActivity, FAQsActivity, MotionEvent and EditText. No production code changes. If any step fails, that is a real regression in the screen, not something to weaken in the test.